The face-verification argument provider in the online-exam student verification package is written against opaque short-named types and members (k_2, a, m_2, e(), k_3). Nobody can tell what it does. It should use the real Fragment, Kotlin function, and argument-bundle names so the navigation-args flow is readable and maintainable, with the same behaviour as today.

Today ArgsProvider extends an unclear k_2, implements an unclear a, holds an m_2 as its fragment, and overrides e(). That method reads fragment.k_3 and throws IllegalStateException naming the fragment when the bundle is null. From context, m_2 is a Fragment, k_3 is its arguments bundle, and the pair k_2/a is the Kotlin Lambda plus Function0 that NavArgsLazy expects as its argument producer. I am renaming it to extend Lambda<Bundle>, implement Function0<Bundle>, take an androidx Fragment, return Bundle from invoke(), and call getArguments(). The super(0) arity and the null-arguments exception stay the same.

FaceVerificationFragment has to move in step. It now builds a NavArgsLazy<FaceVerificationArgs> with Reflection.getOrCreateKotlinClass and new ArgsProvider(this), so the constructor types must line up. A test should check two things: a fragment with arguments yields that same bundle from invoke(), and a fragment without arguments throws IllegalStateException naming the fragment.